The code around component lookup and render state has grown confusing names. Script-opcode handlers that pop a packed component id and resolve it go through several differently named helpers (get, lookup, resolve, getComponent) that look interchangeable, so it is hard to tell whether they behave the same. The render and projection matrix is typed as EventState, which describes nothing. The NPC sync counter is just called count. I want one clear lookup entry point used everywhere, a matrix type named for what it is, and a counter whose name says it counts active entries. Behaviour must not change.

Today the interaction code in InteractionMode takes the renderer's state from getRenderState and stores it as an EventState. LocModel does the same with canvas.getProjection, where it copies the w column into z through a values array so a model draws at the far plane. The name EventState hides the fact that this is a 4x4 matrix. The player loops compute playerCount as NpcSyncUtil.count times 399443027 and then walk NpcSyncUtil.indices. The three dispatch methods (handleLink, handleEffect, runAnimation) pop a component id from the int stack and resolve it with ComponentLookup.get. Sibling handlers in SortUtils, LabeledPath, PaletteEntry, TilePosition, MovementFlags, EventChain and StateCell do the same job through get, lookup, resolve or getComponent.

The problem is naming, not behaviour. Four spellings of what is probably one operation make each call site look special. A reader has to check whether lookup and getComponent differ. I still need to confirm they really resolve the same thing before I merge them. I am choosing a single method, ComponentLoader.findBlock, over keeping the old names as delegating aliases. Aliases would leave the ambiguity in place, and the whole point is that a call site should not need investigating. Likewise I am renaming EventState to Matrix and its values field to elements, so the index writes in LocModel (2, 6, 10, 14 set from 3, 7, 11, 15) read as matrix element access. I am renaming count to activeCount because it drives the loop bound.

Everything else at the call sites has to stay exactly as it is. That means each short check value passed to the lookup, componentId >> 16 as the sceneItems index, the intStackSize arithmetic with its multipliers, the 399443027 multiplier on the counter, and the error tags in wrapError. Note that the local is named playerCount even though it reads from NpcSyncUtil. I am leaving that as it is; it is unclear, but not part of this rename. In LocModel the tiled draw calls move to drawScaled at the same time. I need to check that drawScaled takes the same arguments with the same meaning as the draw it replaces. Every other user of the old names needs updating too: other readers of getRenderState and getProjection, the remaining users of values and count, and any remaining ComponentLookup callers.

A test should pin down the following. For a given packed id, each handler reaches the same component and the same sceneItems slot as before. The infinite-depth projection still ends with z equal to w in those four elements, and the saved projection is restored afterward. The player loop runs the same number of iterations for a given counter value.